Card-add V2 screen: the vm is not accepted through setVariable using the vm id the rest of the app now uses, so the view model is never bound. Generic binding code should bind it, and observers should receive that same id.

Today setVariable on FragmentCardAddV2BindingImpl only recognises 8257576 as the vm id. Any other id falls through to the else branch and is reported as not set. setVm also announces 8257576 through notifyPropertyChanged. The other bindings that take a vm are moving to 24, from 8257578 and in one case 7, so the vm id for this project is probably 24. Under that id this screen would silently drop its CardAddViewModel.

I change both places to 24 together. The existing comment requires the id checked in setVariable and the id passed to notifyPropertyChanged in setVm to stay equal. The mDirtyFlags handling and requestRebind are unaffected. A test should check three things: setVariable(24, vm) returns true and stores the model, the old 8257576 now returns false, and a property-change callback sees 24. Whatever defines the vm id elsewhere still needs a look for agreement.